The sparkle cell's additive blending is set with the raw numbers 770 and 1, and a comment has to explain what they mean. That is hard to read and easy to get wrong later. The blend setup should name its GL constants directly, and rendering must not change.

In SparkleCellActor's draw, after the selected drawable is drawn, I save the batch's current blend source and destination functions. Then I call setBlendFunction(770, 1), and a comment explains that these are GL_SRC_ALPHA and GL_ONE. The magic numbers carry the meaning only through that comment, which could drift from the code. libGDX exposes these values as GL20.GL_SRC_ALPHA and GL20.GL_ONE. I import com.badlogic.gdx.graphics.GL20 and pass the constants instead, and I shorten the comment to say that the blending is additive and that the previous functions are restored after the loop.

The values are identical, so the restore of blendSrc and blendDst is unaffected and no other code needs to change. Visual output should be unchanged. At most, a check could confirm that the batch's blend functions after drawing match what they were before.